The fragment code in FavorFR, and likewise in KindFR, carries leftover noise. It has explicit casts on findViewById results and a throwaway local variable in newInstance. These add clutter and lint warnings without changing behavior. The aim is to simplify them so the fragments read cleanly, with behavior unchanged.

Right now FavorFR.newInstance builds a fragment into a local and then returns it. initView casts each findViewById result to ImageView or ListView, even though findViewById is generic on current SDKs and infers the target type from the field. Those casts are redundant, and the IDE flags them. I'll return new FavorFR() directly and drop the casts for ivTab2, ivTab3 and lvList. The assignments stay typed by their fields, so nothing changes at runtime.

KindFR has the same pattern and should get the same cleanup. The newInstance local goes, and so does the GridView cast on lvList. Its click handler also casts m_adapter.getItem(position) to KindInfo. That cast only becomes redundant if KindAdapter's getItem already returns KindInfo, which I need to confirm before removing it. There's no behavior to test beyond a build and a quick check that the views still bind and that clicks still navigate.